The Bluetooth presenter relies on bare magic numbers. The request code used to open the device-matching screen is 256. The list entry types for bonded and newly found devices are 1 and 2. The API-level guard around pairing confirmation compares against 19. A reader cannot tell what these numbers mean, and the request code can drift out of step with the activity that handles the result. The wanted result is that each value names its meaning and is kept in one place, with behavior left unchanged.

Today BlePersenter starts MatchesBleDeviceActivity with startActivityForResult(matchIntent, 256). It builds a BleDataBean with a literal 1 for each bonded device and a literal 2 for each device found during a scan. Its click handler returns early with a log line when Build.VERSION.SDK_INT < 19, because setPairingConfirmation needs API 19. Each number only makes sense with outside context. The request code is the riskiest of them. The activity that receives the result has to compare against the same value, and two copies of a literal can quietly diverge.

I'm putting the request code on the receiving activity as MainSettingBleActivity.REQUEST_MATCHES_DEVICE_INFO, since that class owns onActivityResult. The presenter already passes its mActivity, so referring to that class fits. The list types become BleDataBean.TYPE_BONDED and TYPE_FOUND on the bean itself, which keeps them beside the field they describe. The adapter that switches on these values probably compares the same literals and still needs a look so it can use the constants too. The SDK check uses Build.VERSION_CODES.KITKAT, which is 19, so the strict less-than comparison is unchanged. BasicActivity's `>= 21` status bar check gets the same treatment with LOLLIPOP.

The constants must keep their exact values: 256, 1 and 2. The result handler in MainSettingBleActivity and the adapter's view-type logic should be switched to the constants, not left on literals. A test only needs to pin that the constants equal their previous numbers. It should also confirm that bonded and found entries still come out of the presenter with those types.